In LiveMessageHelper, the method that builds the local chat-room Studio stores its result in a throwaway local, userAsStudio, only to return it, with the explanatory comment stranded after the call. Tidy this so the comment documents the construction it describes, without changing behaviour.

Right now the method reads baseData from BaseInfo and calls Studio.newStudio with roomId, appKey, 3, false, then further arguments. Those include baseData.getUserName() and PreferenceStore.getString("currentUid") + "|chatRoom", followed by an empty string. The result goes into userAsStudio. After that call sits a comment saying the device is named "Android/" plus the app version and the stored "currentUid" value ends with "|chatRoom". Then the local is returned. The variable adds nothing, and a comment placed after the code it explains reads like an afterthought.

I will return the Studio.newStudio call directly and move the comment above it, so it introduces the construction. I am not touching the argument list, so the resulting Studio should be the same. No other code refers to userAsStudio, since it is local to this method, so nothing else needs to change. A test would only need to confirm that the returned Studio's identifier still ends with "|chatRoom". It could also check the other fields, but this is a cleanup and adds no new logic to cover.